Sprites drawn centred at a point can land in a different spot than other code expects, because their size is worked out differently from how the rest of the sprite code reports it. Centred drawing should use the same width and height everywhere.

Right now drawFrame resolves the frame with frameOf(id) and reads width and height straight from the frames table at columns 1 and 2. It then hands the placeholder a rectangle offset by half of each, along with the colour from column 3. The class already has frameWidth(id) and frameHeight(id), probably the accessors callers use to ask for a sprite's size. If those apply any logic beyond the raw table read, drawFrame centres on a size that disagrees with them. Even if they match today, having two ways to get the size invites drift.

I'll have drawFrame take w and h from frameWidth and frameHeight. The colour has no matching accessor, so it keeps the direct lookup through frameOf(id). The centring arithmetic stays as it is. Odd sizes still shift by integer half. A test should check that the placeholder rectangle starts at x minus frameWidth(id)/2 and y minus frameHeight(id)/2, with exactly those dimensions.